The new-lead screen keeps a local alias of the activity only so it can pass it as the context to the validation toasts in the click handler. That extra variable is noise that makes readers wonder why the activity is not used directly. It should go, with the toasts keeping exactly the same messages, order and behaviour.

Right now `onCreate` sets `currentactivity=this` after filling the campaign text views. It then uses that alias as the context argument in the four `Toast.makeText` calls. Those calls check, in order, for an empty first name, last name, email and mobile number. The alias exists only for those calls. The click handler is probably a Kotlin lambda passed to `setOnClickListener`, and a lambda does not rebind `this`, so `this` inside it already means `AddNewLeadActivity`. The alias adds nothing, so I'll delete it and pass `this` straight to each toast.

The one thing to confirm is that every toast sits inside a lambda and not inside an `object :` listener expression. In an anonymous object, `this` would be the listener, and the call would fail to compile, since a listener is not a `Context`. The conditions, the messages and the `Toast.LENGTH_LONG` duration all stay the same. A test should show that each empty field still raises its own toast in the same order, and that once all four fields have text the flow reaches the `else` branch.